The Java sources guard their parameters with null checks through a helper class in com.example, and some call a differently named method than others. These checks should use the Kotlin standard library's own intrinsic instead, with one consistent method, so the code stops depending on that helper.

In this file, the generic put(Bundle, String, T) helper calls KotlinIntrinsics.checkNotNullParameter on the bundle (named "<this>") and on the key before it branches on the runtime type of the value. Across the module, some files call checkNotNullParameter on that helper and others call checkParameterNotNull. The real fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter everywhere, and to keep the same argument strings, so the parameter names in any failure message probably stay the same. I would rather not keep the com.example class as a thin forwarder. That would preserve two names for one job.

Here only the import and the two calls change, and the type dispatch stays as it is. Other files need the same swap, including the ones on checkParameterNotNull. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module this touches. A test should show that put rejects a null bundle or key with an exception, and that it still stores a Boolean and a String under the given key.